The coupon list adapter loads each coupon picture through an image-loading API with opaque names like f_2.a().a(...), so the code is hard to read and maintain. Point it at the readable Universal Image Loader API, as the other adapters and screens are being moved, with identical display behaviour.

Right now CuponListAdapter's getView resets holder.image to R.drawable.default_image and then hands the coupon URL to f_2.a().a(url, holder.image). From how f_2 is used alongside it, that looks like the singleton loader and its two-argument display call. The names say nothing, though. The same change is going through FavouriteListAdapter, LeaderboardAdapter, RecommendServicesAdapter, CouponDetailsActivity and ChallengeDetailsFragment, so this adapter has to follow or the project ends up mixing two image APIs. The fix here is small. I swap the com.i.a.b.f_2 import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, holder.image). I pass no options, as the old call passed none.

The placeholder set still has to come before displayImage, so a recycled row drops the previous coupon's picture. The null-flag behaviour in the favourite check is separate and I leave it alone. I still need to check that ImageLoader is initialised with a configuration before this adapter runs. CouponDetailsActivity calls init, but that may not happen first. A test should check that a recycled row shows the placeholder before the new image arrives.